The claim-generation step in the LS claim screen keeps a second local copy of the first request parameter next to the one it already has. Alongside redundant casts elsewhere, this adds clutter and lint noise. The code should be tidied without changing what is sent or logged.

In the progressTxt == 2 branch, the code declares param01 from params[0]. It logs that under the "param0" tag and passes it as the first argument to fcws.getLSClaimGenrate, with param1 to param3 and progressDialog2. A param0 variable is probably already in scope from params[0] earlier in the method, so param01 just duplicates it. I will drop param01 and use param0 for both the log and the call. Before that, I still need to confirm that param0 really holds params[0] and is not reassigned before this branch runs. Otherwise the request would change.

The same cleanup covers the other activities. getStringExtra already returns a String, and the float division already yields a float, so those casts go too. A test should check that getLSClaimGenrate still receives params[0] through params[3] in order, and that the isStatus() handling is unchanged.